The reports detail screen no longer builds against the current project layout. It looks up layouts and strings through the `app.res.LayoutRes` and `app.res.StringRes` alias classes. It imports a logger package that has since moved. It refers to the contacts database helper by an old class name. The sibling screens and dialogs are being moved to the app's generated resource class and the shared logging package at the same time. This screen should follow them, so the whole app resolves resources, logging and the contacts helper in one consistent way. Behaviour must stay identical.

`ReportsDetailList` currently gets every layout and string ID from the `app.res` alias classes. `LayoutRes` covers `report_details_list`, `export_file_dialog` and `report_details_item`. `StringRes` covers the toolbar title, the export dialog texts and buttons, the success and failure dialog texts, and the sent-type labels. Logging goes through `app.log.Logger`, and the adapter opens the database with `ContactsHandler.getInstance(context)`. The project is converging elsewhere on `com.zalneren.callsautoresponder.R`, on `app.logging.Logger`, and on `ContactHelper` for the contacts database. `ReportsList`, `About` and `AddGroupDialog` are moving the same way. Left alone, this file would point at names the rest of the app no longer uses.

I reference `R.layout` and `R.string` directly rather than keeping a local wrapper. The alias classes only re-exported the generated integer IDs. Every call site here already takes a plain resource int: `setContentView`, `inflate`, `getString`, `AlertDialog.Builder.setTitle` and the button setters, `TextView.setText`, and `AlertDialogFragment.factory.createWithResIds` and `createWithMessage`. So the swap is type-for-type and the compiler checks each name. `ViewIds` stays as it is. Only the layout and string aliases, the logger and the contacts helper are in scope for this pass, matching what the sibling files do. Whether `ViewIds` should follow later still needs a look.

The one spot with logic attached is `typeLabel`. It maps sent types 1 through 12 to the labels sms, mms, whatsapp, whatsapp_business, facebook, google_voice, hangouts, instagram, telegram, linkedin, viber and skype. Any other value, including 0 or an unknown future type, falls back to the sms label. I keep that mapping and the fallback exactly as they are and change only where the IDs come from. The `holder.stateView.setText(...)` call for the "sent" state likewise just gets its ID from the generated class.

The export paths stay as they are. The positive button still checks `WRITE_EXTERNAL_STORAGE` and leaves the dialog open when permission is missing, and `onRequestPermissionsResult` reads the same field. In the result callback, only code 1 shows the success dialog and code 2 the failure dialog with `msg`. Any other code just hides the progress bar. The spannable link in the export dialog still appends the description, two spaces and the link label, so its span offsets don't move.

Beyond this file, the string and layout resources must actually exist under those names in the generated class. Since the alias classes were thin mirrors, that is probably already true, but a build will confirm it. `ContactHelper` has to expose the same `getInstance(Context)` entry point and the same query and delete methods the adapter uses. `app.logging.Logger` needs `debug(tag, msg)` with the same signature. I'll check both rather than assume. Other screens outside this group that still import `app.res.LayoutRes` or `StringRes`, or the old logger, need the same treatment before the alias classes can go.

A test should pin down `typeLabel`. Each value from 1 to 12 should return its matching `R.string` label, and an out-of-range value should return `R.string.type_sms`. Beyond that, compiling the module proves the import moves. A quick instrumentation check on the screen should confirm a few things: the toolbar title reads the sent-list title, the export dialog inflates with its link text, and result codes 1 and 2 raise the expected dialogs while other codes do not.